ShapeView2 no longer fits the shape-view code around it. It is typed to BitmapShape and gets its color resolver and scale through context accessors that the other views (PathShapeView, TextRunView, TableShapeView) no longer use. Please move ShapeView2 onto the same shape type and context calls as its siblings, so the view stack stays consistent and builds together.

Right now ShapeView2 takes a BitmapShape in its constructor. In updateMatrix it casts getShape() back to BitmapShape to read getFillProperty() into the bodyLayout ChainedValue, and it does this before super.updateMatrix(). When it builds the fill, it passes getShapeContext().getColorResolver() and getShapeContext().getScaleX() to FillPainter.applyFill. The sibling views have moved off these calls. PathShapeView now uses resolveColor() for the resolver and diagram() where it used getDocument(). TableShapeView made the same swap, TextRunView moved to resolveColor(), and BulletTextView passes diagram() where it passed getScale(). ShapeView2 is the one view still on the old accessors and the old shape type, so it no longer matches the rest and probably will not compile alongside them.

So I retype the constructor parameter and the cast to BodyShape and change the import to match. The comment about rebuilding bodyLayout before the base update still holds, since the order stays the same. In the applyFill call I use resolveColor() for the resolver and diagram() in the slot getScaleX() filled, matching how PathShapeView calls FillPainter. I still need to check that BodyShape provides getFillProperty(), and that every caller constructing ShapeView2 passes a BodyShape. A test should render a bitmap-filled shape through ShapeView2 and check that the fill resolves colors the same way PathShapeView's fill path does.